When several image load tasks share one owner and run at once, a task can deliver another task's bitmap, or a message object that has already been sent. Each task must post its own bitmap in its own message, so images don't end up in the wrong place.

Right now run() writes the fetched bitmap into owner.emptyBitmap, builds a Message into owner.message, sets its obj from owner.emptyBitmap, and sends owner.message. The method is synchronized, but that locks only this task instance, as the existing comment admits. Two tasks with the same owner can therefore interleave. One can overwrite emptyBitmap or message between another's fetch and send. The handler then gets the wrong bitmap, or the same Message sent twice.

I could lock on owner instead, but that makes every fetch run one at a time behind a single lock. It is simpler to keep the bitmap and the Message local to run(): obtain a Message, put the fetchBitmap result straight into obj, and send it. The owner.emptyBitmap and owner.message fields may still be read elsewhere, perhaps by the handler or the owner, so I still need to check their uses before treating them as dead. A test should run several tasks on one owner at the same time and check that each message's obj is the bitmap for that task's key.